Praying to the Goddess or the Horned God has only two outcomes: a bonus of 5 or nothing. We want a rarer, stronger blessing that grants a bonus of 8. The prayer tests only accept 5 or 0 and treat success as a bonus of exactly 5, so they would reject the new outcome as a failure.

Both prayer procedures roll a whole number from -50 to 30. Below 0 the prayer fails and leaves the bonus at 0. From 0 to 30 it succeeds with a bonus of 5. I am widening the roll to -50 to 50. Negative rolls still fail, 0 to 39 take the existing success branch, and 40 to 50 take a new third branch that gives a bonus of 8. The tests in PrayerTest decide what message to expect with bonus == 5 and only allow 5 or 0 as the result. Once the stronger outcome exists, a roll in the top band would make them fail for no real reason.

The roll is random and the tests cannot steer it, so I don't want a separate test for each branch. Each test should accept every valid outcome and check that the message matches the bonus. Any positive bonus should show "Prayer Successful", 0 should show "Prayer Unsuccessful", and the bonus must be 8, 5 or 0. In the Horned God test the Goddess bonus must still stay at 0, and the cooldown checks stay as they are. I am also adding spaces between the numbers in the Prayer of Strength chat output, because the roll and the two bonuses currently run together. I am marking the Curios renderer subscriber as client-only too.